When a Java class that is an IDL entity, such as an IDL struct with a Helper, gets a TypeCode in ValueUtility, the result is the Helper's plain type, for example a struct. CDROutputStream writes such entities as boxed values, though. The TypeCode in an any should match what goes on the wire, a value box, so marshalling and unmarshalling agree.

Today createTypeCode handles IDLEntity classes by loading the class's Helper, calling its static type() method, and returning that TypeCode unchanged. For an IDL struct, union, enum and so on, that gives a non-value kind. CDROutputStream writes IDL entities as boxed values, so the TypeCode does not describe the actual encoding. I keep the Helper lookup. If the kind it returns is already tk_value or tk_value_box, I return it unchanged, since it already describes a value. Otherwise I wrap it in a new TypeCodeImpl of kind tk_value_box. It takes the repository id from RepositoryId.createForAnyType(cl), the same name, and the Helper's TypeCode as the content type. The existing catch for a missing Helper stays as it is.

The test needs a real IDL entity with a Helper whose type() gives a struct TypeCode. A nested S/SHelper pair can replace NameComponent in the array round-trip. It should check that the field value survives writing and reading in both byte orders.